Replacement entries containing symbols break the chat filter. If someone adds an entry like ":(" to become "$", chat messages fail instead of being rewritten, because the text is not treated literally. Also, multi-word entries added with underscores (for example red_cat) cannot be removed with "remover" or changed with "cambiar" using the same underscore form. Entries should match and replace their text exactly, case-insensitively, and every command should accept the same underscore notation.

Right now the chat handler loops over `replacements`, splits each entry on ";" and calls `message.replaceAll("(?i)" + word, replacement)`. Both halves go straight into the regex engine. A word like ":(" is an unclosed group, so compiling the pattern fails. A replacement containing "$" or "\" is read as a group reference, so that fails or gives wrong text too. The fix is to quote both halves, `Pattern.quote` for the search text and `Matcher.quoteReplacement` for the replacement, and keep the "(?i)" prefix outside the quoted part so matching stays case-insensitive and still hits inside other words. I could escape the special characters by hand, but the standard quoting helpers cover every metacharacter and make the literal intent obvious.

The second problem is how entries are stored. Adding "red_cat blue_dog" makes "Red Cat" match, so the add path probably stores the underscores as spaces. "remover" and "cambiar", however, rebuild the key from the raw args without that conversion, so `replacements.remove` and `Collections.replaceAll` never find multi-word entries. Both should apply `.replace("_", " ")` to the key they build, and "cambiar" should apply it to the new value as well. The confirmation message in "remover" can keep showing the raw args. A test should add ":(" mapped to "$" and check that "a red cat :(" becomes "a blue dog $".